ProfileBundleConverter and the other Function implementations still route andThen and compose through the j$ desugaring helper Function$_CC. They should use the platform java.util.function.Function defaults directly, so the code depends only on the standard library and stays consistent across these classes.

Right now ProfileBundleConverter implements java.util.function.Function, but its andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$.util.function package. That is a separate helper library standing in for the interface's own default methods. The class has to import it alongside java.util.function.Function, which is awkward, and it keeps a dependency that plain Java does not need. Sibling classes such as SuggestionBuilderFunction, ConfigFunction, OptionalUnwrapFunction and MappingFunction have the same pattern, and some also use j$.util.Optional. They should all be changed together so nothing still imports j$.

The direct fix is to call Function.super.andThen(after) and Function.super.compose(before). This is the language's way of calling an interface default from an overriding method, and the result should behave the same: the function from andThen applies this, then the other function, and the function from compose applies the other function, then this. I could drop the overrides completely. But they are declared final and public, and removing them would change the class shape, so I keep them and only change their bodies. Once the last use is gone, the j$ import goes and the java.util.function.Function import moves into its place. A test should confirm that andThen and compose on the converter still chain correctly, and that nothing in the module still refers to j$.